The self-study fragment (`ImporveStudyFragment`) drives its ad banner through single-letter calls such as `a()`, `b()`, `c()` and `d()`. The click listener interface and the `AdInfo` accessors are just as opaque. Reading the lifecycle handling or the banner click handling means looking up what each letter does, which makes mistakes easy when the code is touched. The banner and ad-info classes should offer descriptive method and interface names, and this fragment should use them. Behaviour must stay exactly the same: start, pause, resume, release, loading the banner list, and the rule for choosing an external or in-app link on click.

Right now the fragment implements `AdBannerView.a_2` as its click callback. It calls `mAdBannerView.a()` after finding the view in the root layout and again before `setVisibility` in `onQueryBannerSuccess`. It calls `c()` from the resume hook, `b()` from `onFragmentPause` and `d()` from `onFragmentDestroy`. It feeds the queried list in with `a(list)`. In `onBannerClick` it reads the title with `d()` and the external url with `f()`. If the url is non-empty it calls `a(url)`. Otherwise, if the title is non-empty, it calls `a(data.j(), title)`. The names give no hint of intent, and the overloaded `a` means four different things depending on its arguments. That is the real hazard.

I'm renaming at the source, in `AdBannerView`, its listener interface and `AdInfo`, rather than wrapping them or adding comments at each call site. Wrappers would leave two vocabularies in play, and comments drift. The new names follow what the existing comments and call order already say. The lifecycle maps to start, pause, resume and release. The list setter becomes `setAdInfos`. The accessors become `getTitle`, `getExternalLinkUri` and `getInnerLinkUri`. The click actions become `openLink` and `openInAppLink`. The external-link method takes a leading argument that I pass as null here. It is probably an optional title or similar, and I need to check that null is handled inside the banner view.

Other callers of these classes, and any implementers of the old listener interface, must move to the new names in the same change, or the build breaks. I'll search the project for them. Nothing about ordering changes. The banner is still started while hidden, started again once the data arrives, and the null checks in the lifecycle hooks stay. A test should confirm three things. A non-empty url wins over a title. The in-app link opens with the inner uri and title only when the url is empty. Nothing opens when both are empty. It should also check that pause, resume and release still reach the banner.